Walking through a dimension portal currently drops the player at exactly the same coordinates on the other side, height included. In a dimension whose terrain sits lower or higher than the overworld's, that leaves the player hanging in the air or buried in blocks, and the trip back has the same problem. The wanted behaviour: a player (or any entity) that touches a portal keeps its x and z but arrives standing on top of the ground at that spot, both going into the dimension and coming back to the overworld. Facing should be kept.

Right now `DimensionPortalBlock` works out the destination: the overworld if the entity is already in the portal's dimension, otherwise that dimension. It then hands the entity to `func_241206_a_(target)` with no say over where it lands. The class comment describes this as "at the same position", and that is the problem. The dimensions generate their ground at their own heights. In the dark matter dimension the top layer is purground at y 63, while the overworld test ground is at y 70. Arriving at the same y means the player ends up several blocks in the air on one side and inside terrain on the other.

I don't want to search the blocks by hand, and I don't want to build a matching return portal with `portalSpawn` as the current test does. The cleaner option is to call Forge's `changeDimension` with an `ITeleporter` whose `getPortalInfo` picks the arrival point. I take the `MOTION_BLOCKING_NO_LEAVES` heightmap of the destination world at the entity's block position, which gives the first free y above the ground. I then build a `PortalInfo` from the entity's own x and z, that y, zero motion, and the entity's current yaw and pitch. This covers both directions with one code path, and the class comment should be updated to say "on top of the ground there".

Edge cases are worth a thought. The heightmap lookup needs the destination chunk, so it probably has to load or generate it; I should check what `func_205770_a` does for an unloaded chunk. Because leaves are ignored, an entity arriving under a tree may be placed beneath the canopy rather than on it. A dimension with a solid roof would put the player on top of the roof, not in the open space below. Nothing in this change handles that, so it still needs a look for cavern-like dimensions. Whatever hosts the tests also has to route Forge's `changeDimension` with a custom teleporter correctly, and that should be checked too.

The test should pin the real flow instead of calling `portalSpawn` directly. I'll set stone at (300, 70, 0) in the overworld, place a portal with the `DarkMatterDimensionItem` on its top face, and move the player into it at y 71. After a tick, the player should be in the dark matter world and no longer in the overworld, at y 64, with `PurgroundBlock` directly below. For the return trip, I'll place a portal on the purground at (302, 63, 0) with stone prepared at (302, 70, 0) in the overworld. After a tick, the player should be back in the overworld at y 71. The explicit dimension-key assertion can go, because checking the world identity already covers it.